The remote services code treats a single String property as a one-element String[] in two separate places, the property check in Activator and the servlet's handling of "service.exported.interfaces", and each has its own copy of the logic. This normalization should live in one place so both callers behave the same and stay in step.

Right now checkProp in Activator reads the property and, if it is a String, wraps it in a one-element String[] before checking allowed values. The servlet does the same for "service.exported.interfaces" with its own inline ternary before it looks for the "*" wildcard. These are two copies of one rule: the remote services properties allow a single String to stand for a list of one. If the rule ever needs to change, one copy could be fixed and the other missed.

I'll pull the rule into a package-visible static helper on Activator that returns a String as a one-element String[] and hands back any other value, including null, unchanged. checkProp's null handling therefore works as before. The servlet keeps its cast to String[], so a value of some other type still fails there as it does now. A test should pin down that a String becomes a one-element array, that a String[] comes back as the same instance, and that null stays null.